The WCF validation detector still calls the old attribute-check and type-resolution helpers, which no longer match the shared analysis API used by the other rules. It needs to build and behave the same against the unified helper and type-reference methods.

Right now the detector gates on `hasAttribute(type, "System.ServiceModel.ServiceContractAttribute")` inside the sub-type stream check. Further down, it turns each parameter reference into a `TypeMeta` through `ref.resolve()` before walking `getAllMethods()` for possible parameter inspectors. Other rules are moving to the same names at the same time. `EntityRelationshipRule` switches to `hasAnnotation`, and `TypeNameHandlingRule` and `TextDumper` switch from `resolve()` and `getDeclaration()` to `getTypeMeta()`. Keeping the old calls here would leave this rule on a different API from the rest.

The fix is a straight rename to `hasAnnotation` and `ref.getTypeMeta()`. The early-return condition and the inspector loop stay otherwise untouched, so nothing about the rule's logic should change. I still need to check that `getTypeMeta()` returns the same thing `resolve()` did for unresolvable references, especially whether it can return null before `getAllMethods()` is called. A regression test should cover a service contract type with an inspector parameter and confirm the rule reports the same findings as before.